In the coupon list adapter, the API-level checks that decide whether the goods grid gets four random items or the first four items compare the SDK version against a bare `21`. That number hides the intent and is easy to misread or mistype. Please express these checks using the platform's named version constant so the Lollipop cutoff is obvious, with no change to behaviour on any device.

In `CouponsItemAdapter` the binding code branches twice on `Build.VERSION.SDK_INT >= 21`. It does so once when it first creates a `GridAdapter` and once when it refreshes a recycled holder through `setDataList`. At or above that level it picks up to four random goods via `RandomUtils.getRandomElements`. Below it, it takes a `subList` of the first four. The logic is fine. The trouble is only that a reader has to know 21 means Lollipop. I'll swap both literals for `Build.VERSION_CODES.LOLLIPOP`, which is a compile-time constant with the same value, so the comparison and both branches behave exactly as they do now.

I'll keep the version check rather than fold the two paths together, because that would change which goods users see. The null handling of `getGoodsList()` and the four-item cap stay as they are. Both sites have to change together so they stay consistent. No test should see any difference. If anything, a check that the grid still shows at most four goods above and below the cutoff confirms nothing moved.